The device list adapter, and several sibling adapters, are cluttered with statements that do nothing: strings and string builders that are built and thrown away, toString() calls whose result is ignored, and casts that the generic types already make unnecessary. This noise makes the adapters harder to read, suggests logging that never happens, and draws lint warnings. The adapters should be tidied so that only meaningful code remains, with the toggle, click and binding behaviour exactly as it is today.

In the device toggle callback, once ApiClient.checkResponse(json) passes, the code calls DeviceManager.instance.refreshDeviceList() and then json.toString(), whose result goes nowhere. Both catch blocks build a StringBuilder reading "device toogle failed. msg : " plus the exception text, and then drop it. Nothing is logged or shown. In getView, currentDevice.toString() is also thrown away. The item, checkbox and logo click listeners cast getItem(...) to Device, but getItem on an ArrayAdapter<Device> already returns Device. The same goes for devices.get(position), which probably holds Device elements, though I want to confirm the field's declared type before I drop that cast.

I could turn the discarded builders into real log calls, since they read like log messages. That would change behaviour and raise a separate question about what should be logged, so I keep this purely behaviour-preserving. The catch blocks end up empty, exactly as effective as they are now. The dropped toString() calls have no side effects for normal objects. The only conceivable difference is a NullPointerException on a null receiver, and the code that follows probably dereferences currentDevice anyway, so nothing meaningful is lost.

The same cleanup belongs in the sibling adapters. ReceivedDeviceAdapter has an aliasing local and discarded builders. TimerAdapter and TimerListAdapter have a throwaway "hi" string and needless Byte.valueOf boxing in the flag masks. SocketListAdapter has redundant casts, a verbose boolean flip, and an empty AppConfig.userName check whose import can then go. Tests should confirm that a successful toggle still refreshes the device list, that tapping a row, checkbox or logo in edit mode still flips selected and the radio button, and that the timer weekday masks and active bit come out the same.